Many model classes compare fields in equals() through a local helper, Objects2.areEqual, instead of the Kotlin runtime's standard null-safe equality helper, which the project already depends on. We want one shared comparison routine everywhere, so equality stays consistent and there is less duplicated code to maintain.

Right now CallBlockResponse.equals compares status, message, student, parent and mode through Objects2.areEqual and compares parentIsMe with ==. Many other classes do the same: ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and others. I switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. TagRenderer imports unnamed.Objects2 explicitly, so that import gets replaced rather than added. Intrinsics.areEqual is a null-safe equals: both null is equal, one null is not. If Objects2 follows the same rule, equality does not change. I still need to check that it does not special-case something like arrays, or behaviour would shift. Plain Objects.equals would also work, but the Kotlin runtime is already on the classpath and TagRenderer already uses Kotlin's collection and string helpers.

The primitive and float comparisons stay as they are. Further files change too. Before dropping Objects2 I need to confirm no caller is left. A test should show that equals is still symmetric when fields are null, for example CallBlockResponse with a null message on one or both sides, and that hashCode still agrees with equals.